The API service interface has inconsistently named methods, such as modifyGoodsPrice, sysList, kp and inqDetail, that do not say what they do. Callers find them hard to read and search. The methods should follow a consistent verb-first naming scheme, and every call site should keep working.

ChangePriceDialog posts the order_goods_id and goods_price parameters through ApiManager.gitApiService().modifyGoodsPrice in two places. Each call composes RxSchedulers.applySchedulers and subscribes with a ProgressSubscriber of BaseSuccess. The name sounds like it edits a catalogue price, but the call changes the price of a goods line in an order. The new interface name for it is changeOrderPrice. The request parameters, the scheduler composition and the subscriber all stay as they are. Only the method name at the call site changes.

I could keep a deprecated alias in the interface, but a plain rename makes the compiler flag every stale caller. That is why the rename also runs through the models: sysList becomes listSysMsgs, kp becomes submitKp, hotSearch becomes getHotSearch, and so on. Both call sites in this dialog have to be updated, and other files probably still need a search for leftover old names. The endpoint behind each method should probably stay the same. A build that compiles, plus a quick check that the price change still hits the same endpoint, would confirm it.